In the CommonDialog builder, every setter that updates a text view holds it in a local named mSexTv. Nothing about it concerns "sex". The m prefix also marks a member field in this codebase's style, and this is a local. The name misleads anyone reading the button, title and content setters, and it looks like something copied from an unrelated screen. I'd like these locals to have plain, accurate names. The dialog must behave exactly as it does now.

In the Builder, setNegativeName and setPositiveName look up the cancel and confirm text views on mView and set their text. Then comes a setter that hides both buttons and shows the single-confirm view with the given name. setTitle and setContent fill the title and message views. Each of these declares its TextView local as mSexTv. The name is wrong twice: it has no link to any "sex" field, and the m prefix suggests member state where none exists. This is a naming problem only. Every method still guards on mView being non-null and returns this, and that stays as it is.

I'll rename each local to textView. Each method holds one view for a few lines, so a generic name is enough. I considered more specific names like titleTv or confirmTv, but those would need a different name in every method for no real gain. setContent also first sets ScrollingMovementMethod and then replaces it with LinkMovementMethod. Only the link behaviour takes effect, and the existing comment already says so. I'm leaving that order and those calls as they are, because this is a rename and not a behaviour change. The resource IDs, including common_dialog_confirm_tv_sigle, stay as spelled, since renaming them would mean touching layouts.

MainActivity gets the same kind of cleanup. The local mPermission becomes permissions. I'll also drop the casts on findViewById, since the generic return type already makes them redundant. Nothing else depends on these locals because they are method-scoped. No new test logic is needed; the check is that the project compiles and that the dialog's buttons, title and linkified content look and behave as before.